The do-not-disturb status values are named inconsistently across the avatar status code: call sites use OnlineDoNotDisturb and OfflineDoNotDisturb, while the shared status type uses DoNotDisturbOnline and DoNotDisturbOffline. Align everything on one naming scheme so the status resolvers compile against a single status type.

In this file, resolveStatusBadge and Manager.resolveStatusIcon map the presence flags to StatusType. Do-not-disturb together with isOnline == true gives OnlineDoNotDisturb, and together with isOnline == false it gives OfflineDoNotDisturb. Otherwise an online user gets Online, canOffline gives Offline, and everything else gives null. The shared StatusType now declares only DoNotDisturbOnline and DoNotDisturbOffline for do-not-disturb. AvatarStatus and AvatarContentIcon become aliases of StatusType, so the old names no longer resolve anywhere. I could add alias members under the old names, but that keeps two spellings alive. Renaming at each call site is cleaner.

The branch order and conditions stay the same. I only change which constant each do-not-disturb branch returns. That includes the null isOnline case: in resolveStatusBadge, doNotDisturb is compared with == true, so it looks nullable, and the result still falls to canOffline or null. The other resolvers, resolvePresence and the ZalsaNiaProfile helper, need the same rename, and AvatarWithContent callers move to its painter, avatarSize and status parameters, though ManagerMentionItem still passes data and presence. A test should pin down each of the four flag combinations plus the null-isOnline case for both functions here.